The coroutine code reaches Kotlin's own pieces through a layer of local aliases and wrapper objects such as UnitValue and a same-package CoroutineSingletons. This adds names readers must look up. The code should use Kotlin's standard coroutine types and Unit directly, with that layer gone.

HomeTask is a Java suspend lambda. Its invoke passes UnitValue.INSTANCE into invokeSuspend, and invokeSuspend returns UnitValue.INSTANCE after setting state. UnitValue is only a wrapper around Kotlin's Unit. The shared Kotlin file defines it together with a CoroutineSingletons object exposing COROUTINE_SUSPENDED and typealiases like CoroutineContinuation, BinaryFunction and SelectionLock. I'm removing that whole layer, so every user must point at the real stdlib names. Keeping the wrappers as thin forwards would leave the same indirection in place.

In this Java file that means Unit.INSTANCE from kotlin.Unit. I'm also importing kotlin.coroutines.intrinsics.CoroutineSingletons. HomeTask probably checks for suspension in code I'm not touching, and with the local object deleted that name has to resolve to the stdlib enum. The Kotlin lambdas switch to Continuation<Any?>, COROUTINE_SUSPENDED, Mutex and the Ref types. A build plus a run of HomeTask should confirm the outcome still reaches state on both the success and the error path.